The home button in Top3Fragment opens a hard-coded address that differs from the one other screens use for the same home page. Other screens hard-code their own copies too. Web addresses should be defined once and shared, so that every home or banner entry point opens the same page and a later move needs a single edit.

Right now the imgHome case in Top3Fragment's click handler starts WebBrowserActivity with the title_home string and a literal URL. The same pattern is copied across NoticeFragment, MainImageFragment, Top3AniFragment, the charge screens and VoteDetailActivity, and the copies have drifted apart. This fragment points at a different host than the sibling fragments that also use title_home. That drift comes from inlining strings in every click handler.

I'll route this fragment through the shared StaticUrls class, using StaticUrls.WEB_HOME. A per-file constant or a string resource would leave the duplication in place. The rest of the intent stays as it is: the "title" extra, the "url" extra key, and the WebBrowserActivity target. The change only needs the import and the one argument. It is worth checking that the value of WEB_HOME is the intended home page. A test should assert that the url extra fired from imgHome equals StaticUrls.WEB_HOME.